Some widgets, such as a full-bleed banner at the top of a screen, need to start drawn underneath the navigation bar rather than below it. Today a widget item has no way to ask for this, so every widget is laid out after the navbar. Widget definitions should be able to opt into starting under the navbar, with the default unchanged.

GBWidgetItem is the serializable base every widget model extends. It carries layout hints like mShouldApplyBottomCorners, mShowBorderTop and mShowBorderBottom, each with a plain getter and a fluent setter on the generic Builder<T> that returns (T) this. Subclasses such as GBWidgetBannerItem and GBWidgetVariant build on that Builder. So a new per-item hint belongs here in the same shape, and it becomes available to every subclass builder with no extra code. Putting it only on the banner item would be too narrow: placement relative to the navbar is a page-layout concern, not something specific to banners.

I add a protected boolean mShouldBeginUnderNavbar, a getter shouldBeginUnderNavbar(), and setShouldBeginUnderNavbar on the Builder. Being a primitive boolean, it defaults to false, so existing widgets keep their current placement. It is not transient, so it survives serialization along with the other flags. The code that renders the widget list still needs updating to read the flag and offset or inset the first item. That probably means checking the flag only on the top widget. A test should confirm that the builder sets the value, that the getter defaults to false, and that the value survives a serialization round-trip.